GetTownsForCounty_Factory is typed against an unclear provider type, `b_2`, instead of the standard `javax.inject.Provider`. That makes it hard to read and out of line with how Dagger factories are normally wired. It should use the standard provider interface so it fits the rest of the injection graph.

Today GetTownsForCounty_Factory implements `b_2<GetTownsForCounty>`, imported from `dk`. It keeps a `b_2<LocationRepository>` as locationRepositoryProvider, and it accepts the same type in its constructor and in the static create method. The name `b_2` is unclear. Nothing about it says it is a provider, even though the factory's comment describes asking the provider for a LocationRepository on every get call. The sibling factories and members injectors in this area, such as GetAllCounty_Factory, the DataModule factories and the holder injectors, are moving to `javax.inject.Provider` in the same pass. This factory has to move with them so the types line up wherever one factory is handed to another.

This is a type swap only. I change the import, the implemented interface, the field type and the two parameter types to `Provider`. The get and newInstance bodies stay as they are, so a new GetTownsForCounty is still built on each get call. Any caller that passes a `b_2` into create probably needs a look. A test should pin down that create accepts a `Provider<LocationRepository>` and that each get returns a fresh GetTownsForCounty.